SpinnerEnemy still calls the old shared-state and effects names: GameContext.random, GameScene.difficulty, and the particle-system calls addBurst and addParticle. The sibling enemy classes are moving to the unified names. SpinnerEnemy needs to follow so the enemy code builds and reads consistently.

Right now SpinnerEnemy sets its starting health to 3 * GameScene.difficulty plus a random float from GameContext.random times 8. On death, updateScore calls particleSystem.addBurst(3, x, y, 0, 10) and then smokeSystem.addParticle(1, x, y) 4*|type| times. The same refactor is renaming these in ShooterEnemy, CannonEnemy, WingedEnemy, BossSprite2 and Enemy. The random source now lives on GameView, the difficulty field becomes GameScene.level, and both effect systems expose a single spawn method. If SpinnerEnemy keeps the old names, it probably stops compiling once the old members go away.

The fix is a straight rename: swap the import to GameView, read GameScene.level, and call spawn on both systems with the same arguments. The health formula, the smoke count of 4*|type| (none for type 0), and the scoreTable[0] award all stay as they are. The constructor comment still says "difficulty", which is fine because it describes the concept. A test should check that health stays in [3*level, 3*level+8) and that a kill still emits the same burst and smoke counts.